Several Realm call sites in the sales code use calls whose names are unclear and say nothing about what they do, such as `.s()` to fetch a single transaction, `.b` to reach a query's Realm, `.x`/`.M` on product queries and `l0` to create an object. In the stock-count save transaction this hides what each step does and ties the code to those unclear names. We want these sites to read in terms of the standard Realm query API, behaving exactly as before, so the transaction logic is readable and maintainable.

In `StockCountSaveTransaction.execute`, the transaction lookup ends the `equalTo("tsync_id", …)` query with `.s()`, and the result is cast to `TransactionRealm` and null-checked. That makes it a single-result fetch, so it is probably the same as `findFirst()`. Both `AppUtils.findFirstEqualTo` calls, one on the client-inventory query and one on the breakdowns query, pass `query.b` as their first argument. From how it is used, that is the Realm the query is bound to. I plan to write these as `findFirst()` and `getRealm()`. Nothing else in the logic changes: the null checks, the creation of a missing inventory row, the `setDirty(true)`/`setStock` updates and the breakdown handling stay as they are.

The same patterns appear across the app. `InventoryResetTransaction`, the profile fragments and listeners, `PasswordResetTransaction` (which uses `l0` for `createObject`) and `ProductListTransaction` (which uses `.x`/`.M` for `in`/`sort`) all need the same treatment in this pass. If this file alone were renamed, the codebase would mix two vocabularies. One alternative is to wrap the unclear members in an `AppUtils` helper. I prefer the direct API, because `findFirstEqualTo` already takes the Realm and the query explicitly.

The main thing to check is that each replacement really is the same operation. `getRealm()` should return the very Realm the query was built on. `findFirst()` should still return null when nothing matches, because the code relies on that to skip writing. The breakdowns query still goes through `.u()`, whose meaning is unclear and which needs a look on its own. A test should pin down three cases: a missing transaction or client copy writes nothing, a missing inventory row is created, and the stock value is parsed from the input and marked dirty.